The withdrawal-history screen still reads the user's session id through the old SpHelper wrapper, while other screens are moving to the shared preferences store. Two wrappers over the same stored values make it hard to know which one owns "sid". This screen should read the session id through the shared store, and loading should otherwise behave as it does now.

Today WithDrawDataActivity keeps a SpHelper as sessionStore. It gets it with SpHelper.getInstance(this) in onCreate and reads sid once through getOr("sid", new String[]{""}). It then passes that value to loadRecords(sid, true) for the first page. The other screens, like WithDrawActivity and AppTestControlActivity, now read and write "sid" through PrefsKeyValueStore. That store backs onto the "cmgame_sdk" preferences file, and its doc says the app's plain keys live there too. So this screen should use the same store so it sees what they write.

The smallest change is to switch the field type, the getInstance call and the read to PrefsKeyValueStore. The store offers a varargs getString(String, String...) that takes defValue[0]. So the existing new String[]{""} argument keeps the same "" default with no change to the call shape. I am leaving the one-time read at creation alone. A test should check that a stored sid reaches loadRecords and that a missing one gives "".